The test camera always reports its frames as already upright, so the selfie capture flow is never tested against a sensor that needs turning. Frames should carry their camera's real sensor rotation. When the selfie test fails, it should say why, not just report a bare false assertion.

Today the fake camera hands out captured JPEGs and analysis YUV frames whose ImageInfo answers getRotationDegrees with a fixed 0. Real front cameras usually report a non-zero sensor orientation, so the activity's rotation handling runs only on the easy path. I will thread a rotation value through image and yuvImage and take it from the use case's bound camera via getSensorRotationDegrees. When getCamera() returns null I fall back to 0 rather than throw, because a use case can produce a frame before it is bound. Passing the value in keeps a single ImageInfo proxy for both formats, rather than copying one per format.

In TakeSelfieImageActivityTest, once frames are rotated, a failure in capture probably surfaces only as a toast. So I attach ShadowToast.getTextOfLatestToast() as the message on the post-shutter check and on isFinishing. After the shutter, I will assert that preview_view is GONE, where the test now checks that captured_image_view is VISIBLE. That should be confirmed against the activity's layout logic. The test still has to pin down a RESULT_OK result and a photo Uri whose authority is the app's provider.